In HoroscopePagerActivity, the pager scroll listener decides whether the video player is enabled by comparing the scroll state against a bare 0. A comment is needed to explain what that number means. The check should read on its own as "the pager is idle", so the rule is clear without the comment. Behaviour must not change.

Right now onPageScrollStateChanged logs the state. When getCurrentFragment() is not null, it casts that fragment to ViewHoroscopeFragment and calls setPlayerState(state == 0 ? true : false). The comment above it has to explain that 0 is the idle state. The number works, but it hides the intent. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. I believe its value is 0, so the behaviour stays identical, but I still need to check that the ViewPager class imported here defines that constant. The comment then only needs to say that the player runs while the pager is idle and not while it is dragging or settling.

I'll keep the null check, the cast and the redundant ternary as they are, so this step changes only the literal. A test would drive the listener with each scroll state and check that setPlayerState gets true only for the idle state and false for dragging and settling.